The account code that creates accounts, resends confirmation, sends password resets and logs in is hard to read. Its local variables have unclear numbered names such as r_2, result_1, u_0, root_4, jsArray_2 and t_1. Status codes, the stored user profile and the parsed response look alike, so anyone reviewing the fall-through cases or the error returns has to trace every name by hand. These locals should get descriptive names across all four methods. Return values, what gets stored and what analytics records must stay exactly as they are.

Each of the four methods follows a similar pattern. createAccount keeps the HTTP status in r_2 and switches on it. With flag 55, codes 200, 201 and 203 return at once. Otherwise they fall through into the 202/208 branch, which loads a UserProfile into u_0, parses the body into root_4, copies fields with optString, reads the id with getInt and saves the profile. resendConfirmation and sendResetPassword hold the OkHttp code in result_2 and result_1, and their finally blocks send that value to Analytics even when it is still -1. The login method assigns result_1 inside the switch expression and, on 200, fills u_2 from root_2, imports jsArray_2 as groups, saves ancillaries and assigns journal entries.

The methods work, but the numbered suffixes carry no meaning and are not even consistent: the status is r_2 in one method and result_1 in another, and the caught Throwable is t_1 or t_2. I want the names to say what each value is. The status becomes status or result, the profile becomes user, the parsed body becomes userJson, the group array becomes groupInfos and the throwable becomes t. The comments already explain each value's role, so the names should match them.

I am limiting this to a local rename and leaving the code structure alone. The code suggests tidier options, such as pulling the duplicated profile-population block shared by createAccount and login into a helper, or swapping getInt for optInt so the two match. Either one would change behaviour or widen review, because getInt throwing is what turns a missing id into -1 in createAccount. A rename keeps every control path the same and lets the diff be checked almost mechanically. Other names such as root_1, res_2, prefs_2 and encData_1 stay for now so the change remains focused.

Scoping needs care. In sendResetPassword the inner catch and the outer catch will both use t. That is legal, because the inner catch parameter's scope ends before the outer catch begins. In createAccount, user and userJson are declared inside the switch block, and so is the flag-55 boolean whose suffix I am dropping. Those names must not clash with anything else declared in that block. In the login method I still need to check that no other local or parameter is already called result, user or userJson. The switch there also assigns result inline, and that assignment has to stay. Locals named t or user would shadow any field of the same name, so I will look over the class fields as well.

Nothing outside these methods refers to the locals, so no callers or other files change. The Javadoc and inline comments describe behaviour rather than variable names, so they stay accurate.

Existing behaviour tests should pass unchanged, and that is how I will confirm the change. The tests should pin down several cases. createAccount with flag 55 and a 200 returns 200 without saving. Another flag with 201 saves the profile. A body without "id" gives -1 after a success code. 207 and unlisted codes return the status without storing anything. The resend and reset calls report -1 to Analytics when the request fails. Login with 200 stores the user and uses userId 0 when "id" is absent, and an exception makes it return -1.